The forum post composer hides its AI button, so an author cannot say whether a post contains AI content. The button should open the AI declaration picker. The chosen declaration should be sent with the post, so readers can see how the post was made.

Today ForumPublishActivity hides imvAi together with the photo and anonymous buttons. The comment gives the reason as services the app cannot reach. The declaration list itself loads from meet/ai-declaration through AiDeclarationViewModel, and its entity and API docs call these "AI-written dating declarations," its view model doc "AI-written declarations." The entries are marks an author gives a post about AI content, and mark_id identifies each one. So in this file I only rewrite the two doc comments, matching the MeetApi doc, and keep the entity's shape as it is.

The rest of the work is in the publisher. It shows the button and launches AiDeclarationActivity for a result, passing the current id so the picker can preselect it. It keeps the returned id and sets ai_declaration_id on PublishForumPageData, where 0 means none. The result should update the id only on RESULT_OK with data present, so a cancel keeps the earlier pick. I still need to check that AiDeclarationActivity returns the id under "ai_declaration_id". A test should confirm that the id picked ends up in the published data.